Several names in this handler class describe the wrong thing, which makes the code hard to follow. A public static helper is named as if it builds camera info, but it wraps an image-like result with its size and metadata. Locals in the provider `get()` carry names like `n1Adapter`, `elapsedRealtime`, `mif` and `clock` that do not match the roles they play. In the web message path, the payload is called `replyProxyAdapter` and its byte array is called `data2`. Please rename these to say what they hold, with no change in behaviour.

The static helper `toCameraInfo` takes a `y0_2`. If it is null, it returns null. Otherwise it builds an `i1_2` from the same object, a `Size` made from `b()` and `a()`, and a `j0.c_2` wrapping an `r0.i` built from `p2_2.b` and `h().e()`. Nothing in it reads camera state. The object carries dimensions and some metadata, so it is probably an image or frame, and the current name points readers the wrong way. The overrides `d()` and `q()` forward the target's results through it. I'll rename it `wrapImage`, call the parameter `image`, and reword the null-passthrough comment to match. Because the method is public static, I still need to search the project for other callers. My expectation is that only these two overrides use it.

In `get()`, the code builds `s9.b_2(6)` and `q9.a_2(6)`, takes a `d7.k_2` from the target provider, reads `d7.a_2.f`, and passes all four to `d7.h_2`. The current local names are misleading: `elapsedRealtime` sits next to `n1Adapter`, and the static instance is called `clock`. From how `d7.h_2` is probably laid out, the first two are a wall clock and an uptime clock. The static value is probably a settings or config object, and the provided value probably a schema. I'll name them `wallClock`, `uptimeClock`, `settings` and `schema`. The argument order into `d7.h_2` must stay exactly as it is, so the readable names must not tempt me into reordering anything.

The message conversion path wraps `getMessagePayload()` in a `WebMessagePayloadBoundaryInterface` and switches on its type. Calling that wrapper `replyProxyAdapter` confuses it with the reply proxy. I'll rename it `payload`, and rename `data2` to `arrayBuffer`. Type 0 still reads the string into `data` and builds a `t0_2` from it. Type 1 still throws `NullPointerException` when the buffer is null and otherwise sets the message type to 1.

I'm doing this by renaming rather than by restructuring, for example by splitting the helper out or adding typed wrappers. Renaming keeps the work purely local and carries no behavioural risk. Every rename is confined to this file apart from the public helper's callers.

No behaviour should move, so tests should pin the current contract. The helper returns null for null input. For a non-null input, it returns a wrapper whose size comes from `b()` as width and `a()` as height. `d()` and `q()` return the wrapped result of the target's call. `get()` still passes its four values to `d7.h_2` in the same order. An ArrayBuffer payload with a null buffer still throws, and a string payload still yields a message carrying that string.